The DialogController interface types its page-config parameters as Page.PageConfig. The implementing fragment code now passes PageState.PageConfig, so the Java interface no longer lines up with its callers. attachLoading and attachListener should take the same page-config type the rest of the paging code uses.

Today DialogController imports app.paging.Page and declares attachLoading(LoadDialogFragment, Page.PageConfig) and attachListener(LoadFragment, Page.PageConfig). LoadFragment's extension functions forward a PageState.PageConfig to delegate.attachLoading and delegate.attachListener. If that delegate is a DialogController, those calls won't type-check against the current signatures, because the config type has moved to PageState's nested class. The fix is to import PageConfig directly and change both parameter types.

I'll import the nested class (app.paging.PageState.PageConfig) rather than write PageState.PageConfig inline, which keeps the signatures short. The parameter names, @NotNull annotations and the other methods stay as they are. I still need to check that the import resolves to the same PageState that LoadFragment refers to unqualified. I also need to find every other implementer or caller that still uses Page.PageConfig. A compile of the module is the real check here, along with one call through attachListener using a PageState.PageConfig.